The cleaning list screen often shows the wrong data. If the date, month or filter changes while a request is still loading, the new request is dropped and the old reply stays on screen. A late reply can also overwrite a newer one. Coming back to the screen always switches to the first hotel, even if the user picked another. In month mode, tapping the same day again does nothing. A failed load-more skips a page. When the account has no hotels, the screen keeps asking for user info. The list should always match what the user last chose.

Today `getData` returns early whenever `isRequeNet` is set, which is true from `onStartLoading` until `onEndLoading`. That guard was meant to stop a second load-more, but it also blocks fresh page-1 requests. When a user taps a new day or month while a request is in flight, that request is silently thrown away and the list keeps the previous selection's data. The guard itself is also not enough to keep replies in order. Nothing ties a reply to the request that asked for it, so whichever reply arrives last wins.

My plan is to narrow the guard so it only drops load-more calls during a request, meaning `isRequeNet && page_index > 1`. Page-1 calls always go out once a hotel is known. To keep stale replies off the screen, I keep a `requestSeq` counter. Each call captures its own number, and `onSuccess` ignores any reply whose number is no longer the newest. I prefer this over cancelling the OkGo request by tag. The counter is local to this fragment, needs nothing from the callback base class, and still lets `JsonCallback` run its loading hooks for every request. One thing to confirm is that `isRequeNet` is still cleared correctly when two requests overlap. The first reply's `onEndLoading` may clear it while the second is still running. That only weakens the load-more guard for a moment, and the sequence check still protects the data.

The same guard also has to drop calls made before `hotel` is known, because the query depends on it. In that case `page_index` is stepped back the same way as for a dropped load-more. I also add `onError`. A failed load-more currently leaves `page_index` advanced, so the next scroll skips a page. On error I step it back, but only for the newest request and only above page 1, so an old failure cannot disturb the current paging.

`onResume` currently resets `hotel` to `hotelList.get(0)` every time. That discards the hotel the user chose, even though it is already stored under "hotel". I read the saved hotel and use it if the cached list contains it, falling back to the first entry otherwise. This depends on how `Hotel.equals` works. Objects read back from `AppDbHelper` are probably separate instances, so if `Hotel` does not compare by id, `contains` will always fail and the code quietly falls back to the first hotel. I still need to check that.

In `onClickMonth`, the `preClickData` check skips a repeat tap on the same day. That is fine in day mode, but in month mode it blocks switching back to that day's data. I limit the check to `!isRequestMonthData`. In the user-info callback, `initView` runs even when the server's hotel list is empty. Since nothing is cached in that case, `initView` sends the same request again, so the screen keeps re-requesting. I move `initView` inside the branch that caches the list, so an empty list stops there.

A test should cover these cases:
- Two page-1 requests fired back to back where the first reply arrives last: the list must show the second.
- A load-more during a request: it is dropped and `page_index` is unchanged.
- A failed page-2 request: `page_index` returns to 1.
- `onResume` with a saved hotel that is in the list: that hotel stays selected.
- An empty hotel list from the server: it triggers exactly one user-info request.